The list adapter in the transfer-record fragment and its click listener use generated placeholder parameter names. getView takes its row index as arg0, and the listener's onClick takes its view as arg0. Every lookup into recordList reads recordList.get(arg0), which makes the binding code hard to follow and easy to misread. A related checkbox callback in the invest confirmation screen names its checked flag arg1. The wanted outcome is that these parameters carry meaningful names: the row index, the clicked view and the checked state. Behaviour must stay exactly the same.

Today getView in the adapter of MyZzyTransferRecord takes the row index as arg0. It creates a fresh MyListener(arg0) both when it inflates a new row and when it reuses a recycled row from its ViewHolder tag. It then fills a dozen fields from recordList.get(arg0): order number, order time, product name, the money strings, redeem time, the image URL and the trade status name. It shows or hides check_detail based on the success amount and the trade status. Separately, MyListener's onClick(View arg0) switches on arg0.getId(). The same placeholder name means an int in one method and a View in another, in the same file, which is confusing when reading either method.

There is no defect to fix here. The need is readability. The adapter's row index is conventionally called position, and a click handler's argument is conventionally v. Renaming them makes the recordList lookups read as what they are and separates the two meanings of arg0. In the other file, the onCheckedChanged callback of ZzyConfirmInvestFragment gets the same treatment: its boolean becomes isChecked, which is the value passed to changeMathchStuts and tested before the amount check.

I could also extract recordList.get(position) into a local variable, because it is called many times per bind. That would be a small readability win too, but it goes beyond a pure rename. I'd rather keep this a name-only change that is trivially verifiable as behaviour-preserving. The other placeholder names, contentView's sibling arg2 and onCheckedChanged's arg0, are not used in ways that cause confusion, so I leave them alone.

Every reference inside each method body has to change together. That means both MyListener constructions, every recordList.get call including the two visibility checks on getSuccessAmountStr and getTradeStatusName, and the getImgApp call passed through HomeFragment.encodeUrl. A missed reference would not compile, because no other arg0 would be in scope once the parameter is renamed. That is a helpful guard, unless some enclosing-scope variable happens to share the name, so I should check for one before relying on the compiler. The position parameter stays final, even though no listener captures it. MyListener receives the index by constructor, so its own field naming is unaffected. The existing comments about creating a listener per bind, and about the null-sensitive string comparisons, still describe the code accurately and need no edits. The Long.valueOf comment in the confirm fragment likewise stays as it is.

The edge cases are unchanged. A null getSuccessAmountStr or getTradeStatusName still throws. An "已结束" status still hides check_detail, even when a non-zero amount made it visible a moment earlier. In the other file, an empty or out-of-range amount still makes Long.valueOf throw when the box is checked. I'm not addressing any of these here.

For testing, behaviour should be identical. A quick check is to bind an adapter over a small recordList and assert that each row's texts and the check_detail visibility match the record at that index, including on a recycled view. Also check that a click on ques_icon still reaches the dialog branch, and that toggling the checkbox still calls changeMathchStuts with the checked state.